The shared constants class still uses opaque short type names (u22, wt1, tb, n81) for the default spring, the color scheme's converters, the unspecified size and the packed offset. Readers can't tell what these values are. The types should get descriptive names, with behaviour unchanged.

Constants holds MIN_EPSILON, two 0.01f float bit patterns packed into one long. It builds defaultSpring by wrapping that long in an n81 and passing it to u22. It sets UNSPECIFIED_SIZE to a tb of two NaNs and builds colorScheme from a je2 of two wt1 instances with arguments 13 and 14. The names say nothing. Elsewhere n81 is how packed x/y offsets get wrapped, for example in ZoomStepper and in the graphics-layer branch of SelectorFunction. So I'm renaming the types themselves: n81 becomes BoxedOffset, u22 becomes DefaultSpringSpec, tb becomes FloatSize and wt1 becomes PanOffsetConversion. Adding comments at each call site would leave every other use still cryptic.

This is a pure rename, so every reference has to move together. That includes casts, constructors and static calls like n81.f in ClusterChartDrawer. The packing expression, the NaN values and the 13/14 arguments stay as they are. je2 and ValueStore keep their names for now. A test should check that MIN_EPSILON still decodes to 0.01f in both halves and that UNSPECIFIED_SIZE still holds NaN, and the whole build should compile.